When the client configuration has no guest defaults (no default council, region or country), a guest who picks these on the anonymous registration screen should have those choices saved. Today the choices don't reliably end up as the codes the app uses. Instead of the country code, region id and council id behind the names the user picked, the stored values are probably empty. Selecting a country, region and council and pressing Continue should reach the home screen with those codes stored in the guest preferences and the user signed in as a guest. This matters because everything council-specific a guest sees depends on them.

AnonymousRegistrationActivity handles the picker fields in its validation and save branches. It takes each picker's displayed text and stores whatever DynamicFormFragment.answerCodes maps that text to, keyed by the field's I_CODE. A comment there says so: the stored value is the mapped code, not the text. The form on this screen is built through PageViewBuilder, though, and that class keeps its own display-to-code map, lookupCodes. I think the pickers here fill that map and not the fragment's, so answerCodes is probably empty or stale on this screen. The lookup then gives null for "United Kingdom", "North" and "Hillside Council". With client defaults present this may never surface, which would explain why it has gone unnoticed.

The fix is to read from PageViewBuilder.lookupCodes in all three places the activity does this lookup, and to drop the now-unused DynamicFormFragment import. I could instead copy entries into answerCodes when the builder populates pickers. That would keep two static maps in sync for no gain, and the activity already implements a PageViewBuilder callback. Reading the map that the builder writes is the direct fix. I still need to check how lookupCodes is keyed. If it is keyed only by display text, two fields offering the same label with different codes could collide. The names under test are distinct, so that stays a follow-up question, not part of this fix.

The test needs a server whose client.json has DEF_COUNCIL_ID, DEF_REGION_ID and DEF_COUNTRY_CODE removed and then published. Other tests in the class share the server field, so this test stops it, starts a fresh one, and restores a clean one in a finally block. It walks the real startup path: the content-updated dialog, StartupActivity, the features list start button, then the third login option (row 2). On the anonymous form it chooses country, region and council and presses Continue.

On MainActivity the test should pin down the stored codes in the default shared preferences: guest_user_country "GB", guest_user_region "11" and guest_user_council "102". It should also check that User_Role is "GUEST" and that SessionUtils reports the guest user id 9999. While I'm in the test file, the unused assertTrue import can go.